The telemetry binder parcel and its sibling parcel readers carry their payload as a project-local `BinderPayload` type. The Google Play services `ConnectionResult` should be used instead, so that these parcels share the standard result type that callers already expect.

Right now `TelemetryBinderParcel` stores its payload as a `BinderPayload`, and its constructor takes one. The parcel creators that build it also use that type: `UniversalParcelCreator` reads field 3 with `BinderPayload.CREATOR` and passes the result into the constructor. I want the field and the constructor parameter typed as `ConnectionResult` from `com.google.android.gms.common`. The field is public and final, so any code that reads `payload` probably needs checking as well.

The readers have to switch to `ConnectionResult.CREATOR` in the same step. Otherwise they cast to a type the constructor no longer accepts. So `MultiTypeCreator`, `UniversalParcelCreator` and `ServiceCallbackStub` change alongside this file. There is one edge case. The creator only reaches the public `ConnectionResult` constructor, so the version code and field 5 are dropped on read. A test should round-trip a `TelemetryBinderParcel` and check that the payload comes back as a `ConnectionResult`, and that a null payload stays null.